The Hilt base class for the discovery list item fragment does not work as a Hilt fragment. Its lifecycle overrides use short names whose meaning is unclear, such as P, V1, p0, l0, w0 and A1. The framework may never call them, and nobody can check them against the Fragment API. The injector is called without the fragment, so nothing is injected. The activity attach path sets a raw flag instead of calling its parent. The class should use the real Fragment lifecycle methods and the standard Hilt APIs, and it should inject the fragment exactly once on attach.

Right now this class overrides methods named P, V1, p0, l0, w0 and A1, and it implements an interface named ur.b_2. It also uses helpers whose names tell me nothing: z_2.e, f_2.b, pr.a_2.a and rr.a_2.b. From the bodies I can tell what each one is meant to be. P is getContext, V1 is the default view model factory, p0 and l0 are the two onAttach overloads, w0 is onGetLayoutInflater, and A1 returns the generated component. I can only be sure the framework calls them if they carry the real names. The biggest fault is in both attach paths: they cast the component to DiscoveryListItemInjector and then call inject() with no argument. The fragment is cast into a local variable that is never used, so no members get injected. On top of that, l0 sets F = true instead of calling the parent's onAttach(Activity), which skips whatever that parent does.

My fix is to rename every override to its framework or Hilt name. That means getContext, getDefaultViewModelProviderFactory, onAttach(Context), onAttach(Activity), onGetLayoutInflater, and generatedComponent from GeneratedComponentManager<Object>. The helpers get their Hilt names as well: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The inject calls will pass the cast fragment. The activity attach will call super.onAttach(activity) instead of setting the flag.

Some nearby base fragments route these calls through in-house shims such as ComponentManagerProvider, HiltContextUtils, ChannelExceptions and ViewModelFactories. I could adopt those here too. I would rather call the Hilt library types directly, because the other base fragments I'm touching are moving to the same Hilt types. Then each fragment reads the same way, and any gap shows up against the library's real signatures. I'm also changing the contextWrapper field to a plain ContextWrapper, because that is what createContextWrapper returns. The same goes for the wrapper built in onGetLayoutInflater.

The behaviour around the edges should stay as it is. getContext still returns null when the parent has no context and the fix is not disabled. Otherwise it calls injectIfNecessary and hands back the wrapper. injectIfNecessary builds the wrapper only once and records disableGetContextFix at that same moment, so the wrapper is never replaced. Both onAttach overloads can run for a single attach. The injected flag is set before the inject call, so injection happens exactly once whichever runs first. The onAttach(Activity) check still allows a missing wrapper or one that wraps the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. generatedComponent keeps its volatile field and double-checked lock, so only one FragmentComponentManager is ever built.

Other code has to follow. DiscoveryListItemInjector probably needs an inject(DiscoveryListItemFragment) method. I still need to check its declaration and the generated component that implements it. The sibling base fragments need the same treatment, including the two HiltFragment classes and HiltBaseFragment. Their casts should name the real concrete fragments they serve, such as LunarDisplayFragment, AzanDialogFragment and CalendarAccountDialog. I should also look for anything else that still refers to the old short names.

A test should attach the fragment and verify that inject is called once, with the fragment itself, even when both attach callbacks fire. It should check that getContext returns the wrapper after attach and that re-attaching to a different activity throws with the expected message. It should also confirm that the default view model factory goes through the Hilt fragment factory. Finally, it should confirm that the inflater from onGetLayoutInflater carries a wrapped context.